The share callbacks in BaseSharePopupWindow use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the platform, the action or the returned data. The callback signatures should use descriptive names, so share handling is easier to follow and maintain.

BaseSharePopupWindow implements three share callbacks: shareSuccess, shareError and shareCancel. Each one takes a Platform and an int action, and shareSuccess adds a HashMap of results while shareError adds a Throwable. Each hands its work to the UI thread through ((Activity) context).runOnUiThread. shareSuccess already calls its first two parameters platform and action but calls the map arg2. shareError and shareCancel use arg0 and arg1. So the names are inconsistent across the three methods and tell the reader nothing. I'll rename them to platform, action and data, matching what shareSuccess already uses for the first two.

This is a rename only. Java does not bind overrides by parameter name, so the interface contract and callers are unaffected. Inside the anonymous Runnables, throwable stays final and keeps its name. I still need to check that no body refers to arg0, arg1 or arg2, and that data does not shadow a field. No behaviour changes, so the existing share flows just need to compile and run as before. Related callbacks in CategoryDialog, ForumActivity and MobileLiveListActivity, and the builders in SelectBrandsActivity, get the same cleanup.